With -take or -all, a benchmark thread that finishes within one clock millisecond has a recorded time of zero. The per-thread throughput is a long division by that time, so it throws ArithmeticException and the run ends without its summary tables or the total test time. Fast runs should still print every table and the total time.

In printSummary, each thread's time comes out of the times list and goes straight into 1000 * operations / time in long arithmetic. A zero time makes that throw instead of producing a value. With few iterations and threads, a thread can start and finish inside one clock millisecond, so this happens in ordinary small runs. The second-operation block further down divides by time2 the same way and has the same problem. I'll skip any thread whose time is zero in both places and fix the doc comment to match. A skipped thread then adds nothing to totalTP. Substituting one millisecond would instead invent a throughput figure. I still need to check how the averages and any per-thread count handle a thread that contributes nothing.

The test loops several rounds of "-i 2 -tr 8" with -take and with -all, so a zero-millisecond thread is likely at some point. Each output must contain "TAKE  SUMMARY" and "TOTAL TEST TIME". The test also checks that the recorder caught no alerts and that the space is empty at the end.